In both campus attendance screens, the local variable that holds the role sent to the attendance-record request is misspelled "teamplateRole". The typo makes the code harder to search and read, and it is repeated across the role mapping, the request parameters and the teacher screen's cache key. It should read "templateRole" everywhere it appears, with no change to what is sent or cached.

In the teacher screen's initData, the role from mLogin_object.getRole() goes into a local named teamplateRole. If it equals "classAdviser", it is replaced with "teacher", because the server expects that name. The value is then used as the "role" request parameter and as one part of the cache key, alongside namespace, userId and stuId. The student screen uses the same misspelled local for its role mapping and its "role" parameter. Nothing is broken; the name is simply wrong, and the two screens ought to keep matching.

I am renaming it to templateRole at every use in both files. I am not pulling the classAdviser-to-teacher mapping into a shared helper, although the duplication invites it, because that would change the scope of a pure rename. Since it is a local, nothing outside initData can refer to it. The one place that needs care is the teacher cache-key concatenation: the same value has to go into the same position, so existing cached entries still match. A test should confirm that a classAdviser login still sends role "teacher", and that the teacher cache key string comes out exactly as before.